Several integration tests each open their own JDBC connection from the test properties just to run a few SQL statements, a SQL resource file or a query. The search library's reindexing test does the same to insert one synonym row. The copies have started to drift, and each one adds noise and imports to its test. The tests should share one way of running raw SQL against the test database, so they stay short and consistent while checking exactly what they check today.

In reindexesOneMasterAfterAnEdit, the test first checks that a "phosphoprotein" search on name_identifier returns no masters. It then reads DbTestSupport.properties(), opens a DriverManager connection from the hibernate.connection url, username and password, and inserts a synonym 'Phosphoprotein p53' for identifier 2 before closing the connection in a finally block. Then it reindexes NX_P04637 and expects a hit on id 2. The same connection boilerplate also appears in the indexer app test's entry loading, the quality control test's private sql helper, the mapper test, and the Ensembl loader's private rows helper. They differ in small ways. The mapper sets search_path to nextprot, the quality control helper uses executeUpdate, and the indexer runs a whole resource file. So a fix to one copy does not reach the others.

Since DbTestSupport already holds properties() and emptyDatabase(), I am putting one varargs SQL runner there and calling it here with the single insert. That lets me drop the Connection, DriverManager and Properties imports from this file. I would rather do this than keep a small private helper in each class, which is the pattern the quality control test shows, because that just moves the duplication around. This insert names nextprot.identifier_synonyms with its schema, so it does not depend on the search path. The mapper's DATA probably does, so the shared runner probably needs to set the search path itself. The multi-statement entries.sql file has to run as one execute. The test's assertions stay unchanged: zero hits before the edit, then id 2 and a count of one for NX_P04637 after the reindex.